The batsman ranking fragment does not build. It still calls networking and helper types that the project no longer has: a custom request queue, a custom JSON request, response listener and error classes, a connectivity checker, and an ad helper under an old name. It also calls the opaque fragment accessors h() and q() and an adapter method called refresh(). The sibling ranking fragments are being moved onto Volley and the standard Fragment API at the same time, and this one needs to match them. The ranking screen should compile and behave as it does now, with the same messages, dialogs and profile navigation.

The fragment builds a POST request with ApiUrls.rankingUrl(key) and ApiUrls.requestBody(token). It rebuilds the players list from the response, refreshes the adapter once, and hides the HUD. On failure it picks a message by error type, shows it in errorText, and raises a toast. None of that logic is wrong. The trouble is that it depends on NetworkRequestQueue, JsonApiRequest, ApiResponse, RequestError and its subclasses, RequestQueueFactory, NetworkChecker and CBB_AdHelper, and the project probably no longer provides any of them. The sibling fragments such as BowlersFragment and WomanBatsmanFragment already use Volley's RequestQueue, JsonObjectRequest and Response.Listener, or are being moved onto them. They also reach the activity and context through getActivity() and requireContext().

I'll follow the siblings and not write a compatibility wrapper around the old names. The request becomes a JsonObjectRequest with method 1, which is POST in Volley, plus Response.Listener and Response.ErrorListener. The queue comes from Volley.newRequestQueue(getActivity()). onErrorResponse takes a VolleyError. The custom error classes map one to one onto Volley's: NetworkError, ServerError, AuthFailureError, ParseError, ClientError and TimeoutError. The checks stay in the same order and the message strings stay exactly the same. The null message for an unmatched error also stays, so the toast still reads "null" in that case. One thing to look at separately is that in Volley, ClientError is a subclass of ServerError, so its branch may never be reached. This change should not quietly reorder the checks.

The accessors h() and q() become getActivity() and requireContext(), and the doc comment on showErrorDialog is updated to match. I use requireContext() wherever q() sat: the dialog builder, KProgressHUD.create, the RankingAdapter constructor, the profile Intent and the connectivity check. I use getActivity() where an Activity or the old h() sat: finish(), the toasts, the LinearLayoutManager and the ad helper. The adapter's refresh() becomes notifyDataSetChanged(). It is still called once after the loop and once in the JSONException path, so rows parsed before a failure are still shown. The KProgressHUD calls i(), l() and o() keep their unclear names. I leave them alone because they are not part of this breakage.

The ad call becomes AdHelper.showRotatingAdThenStart, the name the other fragments already import. Connectivity goes through NetworkUtils.isNetworkAvailable(requireContext()), the same as in WomanBatsmanFragment. The order in onCreateView stays the same: network first, then DeviceSecurity.isCompromised(), so at most one dialog appears.

The click handler writes the chosen player into AppConstants before it starts CBB_PlayerProfileActivity. The fields it writes have to match the ones that activity reads, so the AppConstants field names and the PlayerItem accessors used to build path and country need a careful look against the profile screen. A wrong pairing there would still compile and pass the wrong value along without any error.

On edge cases: requireContext() throws if the fragment is detached, where q() may have returned null. Callbacks that land after detach still use getActivity() and can see null, as they could before. A test should check several things. A successful response should fill the list and trigger exactly one adapter refresh. A malformed body should keep the partial rows and show the exception toast. Each Volley error type should produce its existing message text. With no network, only the network dialog should appear, and its OK button should finish the activity. Tapping a row should set the AppConstants fields the profile screen expects and then go through the ad helper.